PreferencesCache exposes writer methods with odd names: putLong2, putString2 and putBoolean2. They sit beside putDouble, which has no suffix. The class should offer plain putLong, putString and putBoolean so its API is consistent and predictable for callers. While I'm in there, the small redundancies in getInstance and the context lookup should be tidied.

Right now the long, string and boolean writers carry a "2" suffix, and it is unclear why. Two of their doc comments refer to putDouble's rule that the write is dropped while preferences are unloaded, and the string writer's comment says the same and adds that a null string removes the key. That puts them in the same family as putDouble, so the suffix is just noise. I'll rename them to putLong, putString and putBoolean and leave their bodies alone, so the null-preferences guard and the null-string removal behave as before. I'm renaming rather than adding unsuffixed wrappers next to the old names, because keeping both would double the surface for no gain. Every caller of the old names needs updating. I still need to check the project for those call sites, and also for any existing methods with the new names and signatures that would clash.

In getInstance, the local cache variable is only a copy of instance, so I'll return instance directly. The method stays synchronized and still lazily builds the cache with a single-thread executor. The context helper can chain FirebaseApp.getInstance().getApplicationContext() instead of using a temporary. A test should check that each renamed writer stores its value when preferences are loaded and is a no-op when they are null. It should check that putString with null removes the key. It should also check that getInstance returns the same object on repeated calls.